In the photo list adapter, the code that sizes each sketch image reads the screen height but never uses it. The comment even admits this. Please remove the unused value and bring the comment in line, so readers are not misled about how the height is chosen.

While binding a PhotoViewHolder, the adapter fills a DisplayMetrics from the activity's default display. It reads both heightPixels into deviceHeight and widthPixels into deviceWidth. It then sets the ivSketch layout height to half of deviceWidth. The comment says outright that deviceHeight is read but not applied, so the variable is dead. It invites someone to think the height plays a part, or to "fix" it by wiring it in. The sizing is meant to be width-based, giving 540 pixels on a 1080-pixel-wide display, so I keep that formula unchanged. I drop only the unused local and trim the comment's trailing clause.

Nothing else reads deviceHeight within this method, so no other change is needed. Behavior stays identical: layoutParams.height is still computed from deviceWidth times 0.5, and the click listener setup is untouched. A test, if any, need only confirm the sketch height stays at half the screen width.